TestLauncher still refers to the old `app.locale.Language` enum. Other screens such as LoginActivity, TestListActivity, FeedbackActivity and GovernmentSignUpFragment now use the shared core module's `LocaleEnum`. TestLauncher should use that same core locale enum so the app has one language type and the do's-and-don'ts dialog keeps choosing the right page.

In the dialog, TestLauncher reads the "language" preference from PreferenceStore. The default is `Language.valueOf(AppUtils.getDefaultOption(context)).toString()`. If the stored value equals `Language.English.toString()`, the WebView loads dosanddonts.html. Any other value loads dosanddontsHindi.html. The rest of the app is moving to `com.zalnonia.apps.core.enums.LocaleEnum`, so TestLauncher is left depending on a package the other screens do not use. The simplest fix is to swap the import and the enum references and keep the logic as it is. I won't add a wrapper or mapping, because the other files do the same plain swap.

This only works if `LocaleEnum` has the same constant names, at least English, plus whatever `getDefaultOption` returns. Otherwise `valueOf` will throw IllegalArgumentException or the comparison will change. That needs a check in the core module. A test should confirm that a stored English value loads the English asset and that anything else falls through to the Hindi page.